Gzip compression of a string depends on the platform's default encoding, so non-ASCII text can come out different, or garbled, on different machines. When decompressing a gzipped HTTP entity, the entity's content stream stays open if reading fails, for example on bad gzip data. Compression should always encode text as UTF-8, and the content stream should always be closed.

Right now the compress path calls stringtoCompress.getBytes() with no argument, so the bytes that get gzipped depend on the JVM's default charset. Decompression, by contrast, decodes with an explicit charset. I'll pass "UTF-8" so the output is the same everywhere and matches the common decoding charset. That overload throws UnsupportedEncodingException. It is an IOException, and the method probably already declares IOException because GZIPOutputStream can throw it, but I still need to check the signature.

In the entity decompression method, the InputStream from gzippedHttpEntity.getContent() is closed only by gstream.close() on the success path. If the GZIPInputStream constructor rejects a bad header, or read throws partway, the stream leaks. I'll put the work in a try and close `is` in a finally. A second close after gstream.close() should do nothing on typical streams, so I'll leave the existing close and its comment in place. A test should round-trip a non-ASCII string through compress and decompress, and should check that the content stream is closed when the entity holds data that is not gzip.